The fixed-page pager adapter no longer builds against the current router and base-controller APIs. The page controller inside a backstack entry and the "visibility managed" flag on our base controller are now exposed as properties, not methods. The adapter should build again with paging, primary-page visibility and the current-controller lookup behaving exactly as they do now.

Right now FixedPagerControllerAdapter creates each page with setVisibilityManaged(true) when the router has no root. It reads the page back through backstack.firstOrNull()?.controller() in two places: setPrimaryItem and the currentPrimaryController getter. The router transaction now exposes controller as a property, and PresenterBaseController exposes visibilityManaged as a property, so those call forms stop compiling. I could add a small controller() extension or a setter wrapper to keep the old calls working, but that leaves a shim that hides the real API. The same pattern appears in other controllers, so I'll switch to property access everywhere rather than carry an adapter layer.

Behaviour must stay the same. An empty backstack still yields null through firstOrNull. The as? P cast still returns null when the controller is not a PresenterBaseController. setPrimaryItem still changes listeners and visibility only when the position differs from currentPrimaryControllerPosition. The same edit is needed in CategoryPagerControllerAdapter, MainController, MainContentController, HomeContentController and EqualizerPagerController, and probably elsewhere. A test should check that currentPrimaryController returns null for an unknown position, and that repeated setPrimaryItem calls for the same position do not toggle visibility again.